On the Reinforce home list, the Resources tile currently appears before the Awards tile. The wanted order puts Awards directly after Checklists and Resources after Awards, so the tiles match the intended layout and ordering of the home screen.

In the tile-building code of ReinforceMainListFragment, each section is appended with the `tile(...)` helper only when its store collection is non-empty. The visual order is simply the order of these calls. Right now the flashcards tile comes first, then checklists, then resources, then awards. So when both resources and awards exist, Resources renders above Awards, which is not the order we want.

The fix is to swap the two calls so the awards tile is created before the resources tile. I am not adding an ordering mechanism or sorting step, because the method already builds tiles sequentially and reordering the statements is the clearest expression of intent. Each call keeps its own emptiness guard, so when only one of the two sections has content the result looks the same as before. The `handleFlashcardStatus` call after the tiles stays as it is.

A test should pin down that, with both awards and resources present, the awards tile comes before the resources tile in the container.